When an app turns on storage encryption for an SDK instance that already holds data, that data stays behind in the plain database and the plain preference file. Once the SDK reads from encrypted storage, that data is effectively lost: queued events, batches, cached attributes, device attributes, key-value entries and preference values. The migration handler needs a way to move one instance's existing database contents and preference values into encrypted storage. The data has to survive the switch unchanged, and the plain copy must not linger afterwards.

Right now the migration handler seems to have only the lower-level routine. It takes a context, an unencrypted and an encrypted SdkInstance, and an adapter for each, then passes them on, probably to the core table mover and to the module managers such as CardManager, InAppManager and InboxManager. Nothing builds those inputs for the current instance, and nothing touches shared preferences. The caller reacting to the encryption switch therefore has no single entry point. It would have to know how to construct two instance variants that resolve to the plain and the encrypted database.

I plan to add a no-argument migrateDatabase(). It derives both variants from sdkInstance with a small helper. The helper builds a fresh InitConfig for the same instanceId and sets storageSecurityConfig to a StorageSecurityConfig wrapping StorageEncryptionConfig with the requested flag. It reuses instanceMeta and remoteConfig. That means the rest of the InitConfig is default. I think that is acceptable because only the encryption flag should decide which database a DbAdapter opens, though I should confirm nothing else in DbAdapter construction reads other config. The two adapters are closed in a finally block so a failure partway does not leak open databases. I also plan a migrateSharedPreference() that copies every entry from the plain file into EncryptedStorageManager's encrypted preferences. It dispatches on the value type. For sets it keeps only String members, since putStringSet accepts nothing else. It then clears the plain file. Both commits use apply(), so I am relying on ordering within the same process.

Other pieces move alongside this. StorageProvider needs to drop its cached accessor after migration so the next access opens the storage the settings now name. CardManager and RttManager gain onDatabaseMigration passthroughs. DatabaseMigrationHandler gains table-by-table copying. Tests should check that each preference type arrives intact and that the plain file ends empty. They should also check that rows appear in the encrypted database and that both adapters get closed even when the inner migration throws.